The merchant detail model is named `MerchantInfo2`. The name hides what the class is and is easy to confuse with the `MerchantInfo` it wraps. Give it a descriptive name across the app and its tests, without changing what is stored or parsed.

Today `MerchantInfo2` is the data class that `MerchantInfoRS.records` deserialises into. It holds the Header list, the `info` block (a `MerchantInfo`) and the Photo list. `ScannerFragment.saveMerchantInfo` serialises it with Gson into the "pref_merchant_info" preference, and `MerchantInfoFragment` reads it back with `fromJson`. The "2" suffix says nothing, and next to `MerchantInfo` it reads like a version rather than the wrapper it is. Renaming it to `MerchantDetail` is a pure rename. The `@SerializedName` keys stay as they are, so the wire format and the stored JSON don't change.

Gson writes no class name into the JSON, so a value saved under the old name should still read back correctly after the rename. Every reference has to move together or the build breaks: the scanner, the info fragment and its social-link helpers, `MerchantInfoRS`, the test helper `storedMerchantCode`, and probably other callers I still need to search for. A test should pin down that a stored merchant round-trips and that its `merchantCode` can still be read.